The playback room screen cannot show this user's own tile (mic, camera, raised hand, avatar) or a working invite link button, because the view model does not expose either. The button needs to know whether this user hosts the room, the host's name, the room's invite links and whether the room is public or invite-only, and it must stay current as these change.

PlaybackViewModel already exposes LiveData for the screen, such as pages, which is backed by meetingInfo, and chatUnreadCount. It exposes nothing for the user's own tile or for the invite button. The tile settings are already published by currentUserSettingsUseCase, so I add a currentUser getter over the existing backing field, which is typed for CurrentUserSettings. That field's name, chatMessages, is unclear for what it holds. I need to confirm it really carries the user settings and not chat data, and rename it if it can be done safely. For the invite button, I combine four flows into a PlaybackInviteUi: isHostUseCase(), the host repository's userNameView, the invite links repository's inviteLinks, and the playbackVisibilityModeRepository's visibility. I then convert the result with asLiveData. One combined value gives the button a consistent snapshot. Four separate LiveData would let the UI show a mismatched mix, such as a new visibility with the old host flag.

There are edge cases. combine emits nothing until all four sources have emitted, so the button has no state until the links load on joining. Unlike the getters next to it, this property is built eagerly when the view model is constructed. Reading inviteLinkHolder.value and casting it to PlaybackInviteLinksRepository will throw if the holder is empty or holds another type at that moment. I need to check that the holder is set before the view model is created. Tests should check that the host flag, host name, links and visibility each reach the emitted PlaybackInviteUi, that a visibility change produces a new emission, and that currentUser reflects what the use case publishes.